Composables read colour groups off the element palette that it does not provide: background, border, divider, elementA, elementD, grayShades, icon, icons, lightDarkColors and text. So those call sites fail to compile. These groups need to exist and should resolve to the theme's existing colours by role. That way they follow light and dark mode like every other palette colour.

This palette class nests a class that holds its colours as mutableStateOf-backed vals, such as divider and dividerAlt. It has no link to the ColorTheme that owns it. The composables, though, read groups like elementA, icon and text from it. Those groups should not be new hard-coded colours. They should map onto the role accessors, such as roleOutline, which derive from the palettes DefaultTheme builds. To do that, the palette needs to reach its theme. I am adding an internal lateinit colorTheme that ColorTheme's init block assigns, and the other palettes get the same field. The members are computed getters, so they follow the theme whenever its sets are reassigned. ColorTheme's sets become vars, and ProvideFMXTheme now assigns new sets to the remembered theme on each composition.

The existing divider property belongs to the nested class, so no name clashes, though border and divider still carry explicit JvmName annotations. Their overload resolution still needs a check. The main edge case is reading any group before ColorTheme's init runs, because the lateinit field is not yet set. A test should build a light and a dark theme and assert that border and divider equal roleOutline in each.